The sort-option dialog test taps the third choice in each of the scope and order radio groups and then goes on, but it never checks what those choices say. A label could be wrong or missing and the test would still pass. The test should confirm that the tapped choices and the section headings show the expected wording, so a wrong label gets caught.

Today the test in SortOptionDialogTest finds the CustomRadioGroup for scope and the one for order (CustomDialogBooksOptionForFriend_CustomRadioGroup_3), taps checkBoxes.get(2) in each, then picks spinner entries. It drives the UI by index only, so it proves the taps land but not that the checkbox at index 2 means "Books with no rating" or "Books I am reading". If the layout order or strings changed, the later steps would still run. I want the test to state what the user actually sees.

AppDriver already has a shows helper taking a view and text. I plan to use it rather than reading TextView text by hand, which keeps the test at the user's level. I assert on the two tapped checkboxes and on scope's parent, cast to View, for the "Rating" and "On my own shelf" headings. That assumes the scope group's parent holds those labels, which I still need to check in the layout. I only need to add the assertTrue and View imports.